The digital receipts preferences screen misbehaves after its view is recreated, for example when coming back from the back stack. It can show stale state, duplicate updates, or a dialog left attached to a destroyed view. The screen should reset cleanly with each new view and leave no dialog behind.

Right now observeViewModel launches on the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment lifecycle. The fragment outlives its view, so when the view is destroyed and recreated, the earlier collection is not cancelled and restarts, when the fragment is started again, against views that no longer exist. Each new onViewCreated starts another one, so collectors pile up. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner ties collection to the view: it stops in onDestroyView and starts fresh with the new view. The firstUpdate flag is a fragment field that would otherwise keep its old value across view recreation. Setting it back to true before observing gives the new view the same first-emission handling as the first one did.

activeDialog also holds a dialog that can outlive the view. In onDestroyView I clear its dismiss listener before dismissing it, because that listener probably touches the view or fragment state. Then I null the reference. A test should recreate the view, for example by replacing the fragment and popping back, and check three things: only one collector reacts to each emission, the first emission is treated as the first again, and no dialog stays showing.